The broker partial-composite code casts the results of `toArray(new String[n])` to `String[]` even though the lists are already typed. The casts are redundant and trigger compiler or IDE "unnecessary cast" warnings, which clutter builds and hide real problems. Remove the noise without changing behaviour: empty lists must still yield null arrays, and non-empty lists must yield the same string arrays as before.

In `BrokerPartialComposite`, the JNDI export path builds `jndiContextArr` and `jmsDestinationArr`, and the broker path builds `clientArr`, `clientGroupsArr` and `docTypesArr`. Each one uses a ternary: when the list's size is above 0 it calls `toArray(new String[size])` and casts the result to `String[]`, otherwise it returns null. The lists are probably declared with a `String` type parameter, and the generic `toArray(T[])` already returns `String[]` when given a `String[]`. That makes the casts leftovers that only produce warnings. The fix is to drop the cast and keep everything else. I keep the ternary, because the comment says empty lists become null arrays, and downstream code such as the composite creation calls may rely on that null. Switching to the no-arg `toArray()` would return `Object[]` and would need the cast back, so I reject it.

This is part of a wider cleanup of redundant casts and unclear names elsewhere: iterator casts and the `WmDestination` local. Nothing else in this file needs to change. Before I rely on the compiler, I should confirm that each list really is declared as `List<String>`. If one is a raw type, removing the cast would break compilation. A test should show that empty lists still produce null and that populated lists produce arrays with the same contents and order.